An invalidated card should be reported as invalidated when it is read. A 16-byte card info whose last byte is set should mark the read content as invalidated, and a dump lacking Event, BestContractList or Contracts should list what it has rather than fail.

On the read side, the content handed on in the "cardContent" extra should carry cardInfos.cardIsInvalidated as true when a 16-byte cardInfo has byte 15 set. The reading code lives elsewhere and still needs a look to see how the card info length and that byte are handled today. In the test I build a CardStandIn with a zeroed 16-byte cardInfo, set index 15 to 1, tap it, and wait for the next started activity. Then I assert the flag from the started activity's extra.

Such a card probably yields a sparse dump, and Card assumes every section is present. bestContractList can stay null when "BestContractList" is missing. The Contracts cast can give null. event.optInt is called on a possibly null event. I default the first two to an empty JSONObject and an empty JSONArray, and guard the event comparison with a null check, so no contract matches an absent event. I prefer this over failing the whole parse. A ContractStatusTest should pin down that one contract still lists with status 3, and that no Contracts yields zero contracts.